The zone item holder for the nested horizontal list no longer fits the shared holder contract and the feed adapter after their recent changes. The nested list is now expected under a different overridden property name, and the zone's items must be passed to the adapter as feed items. I want this holder, and its sibling zone holders, to build again and keep showing their nested lists as they do now.

Right now `ZoneItemRecyclerHolder` keeps a private `recyclerView`. It adds a spacing decoration, the shared `viewPool`, no item animator and nested scrolling off. It then exposes that list through an overridden `recycler`. The base holder probably now declares the overridable property as `recyclerView`, so the private field's name collides with the override. I'm renaming the private field to `nestedList` and overriding `recyclerView` with it. The setup block stays as it is, so the spacing, pool sharing and scrolling behaviour don't change. In `bind`, `zoneViewItem.items` probably isn't statically typed as a list of `ItemBase`, which `FeedAdapter.submitItems` works with. I'm casting it to `List<ItemBase>` at the call rather than retyping `items` on the view item, since that would ripple through every producer of zone items.

The cast is unchecked. An element that isn't an `ItemBase` wouldn't fail at the cast but later, inside the adapter. `ZoneRecyclerHolder` and `ZoneBlockRecyclerHolder` need the same rename and cast. A test should check that `recyclerView` returns the bound list with its decoration and shared pool. It should also check that binding a zone submits exactly its items to a `FeedAdapter`.